On the daily heart-rate record list, deleting a record from the info screen refetches whatever page and mode the list was last in. Stale or duplicated rows can stay on screen. A failed request also leaves the pull-to-refresh or load-more spinner running and the page counter advanced. After a delete the list should reload cleanly from the first page, and a failed request should leave the list in a usable state.

Right now `onMessageEvent(HealthDeleteHeartRecordEvent)` just calls `handelHealthHeartRecordDay()`. That request reuses the current `pageNum` and `isRefresh`. If the user has scrolled into later pages, the reload appends that page instead of replacing the list, and the deleted row can linger. The fix is to set `pageNum = 1` and `isRefresh = true` before the call, so the existing refresh path rebuilds the list. I'm reusing the flags rather than clearing `heartRecordBeanList` by hand, because the success callback probably already branches on `isRefresh`. That needs a quick check. I'll also update the doc comment to match.

The callback has no `onError` override. On failure, `srlRefresh` never finishes, and a load-more that had already incremented `pageNum` leaves it one page ahead. I'll add `onError` that calls super, decrements `pageNum` only when `!isRefresh`, and finishes both refresh and loadmore, with a null guard on `srlRefresh`. Tests should cover three things: a delete while on page 2 replaces the rows, a failed load-more keeps the same page for the next try, and the spinners stop after any error.